Several suspend-lambda bodies in this file go through small in-house helpers for things the standard library and kotlinx already provide: failing on an unmatched `when` branch, reading the current time, and copying one stream into another. These wrappers make the code harder to read and keep a layer alive that adds nothing. I want these spots to use the plain, idiomatic Kotlin and kotlinx equivalents directly, with no change in behaviour. Exceptions, timestamps and stream closing must stay as they are, so the wrappers can eventually be removed across the project.

Today the `MultiSuspendLambda` bodies reach for three helpers. Every exhaustive-looking branch chain that falls through, whether an event check, an ordinal `when`, a map-context check or an offer type check, calls `BranchErrors.unmatched()` and then `return null`. The purchase-record body computes its expiry from `Clocks.system.now().plus(PurchaseWindow.retention).epochSeconds`. Two bodies copy streams with `Streams.copy(from, to)`: the image read inside `stream.use { ... }`, and the asset write inside the Sentry-wrapped `FileOutputStream`'s `use`.

None of these helpers does anything the language or its libraries lack. The unmatched-branch case is exactly what `NoWhenBranchMatchedException` exists for. The clock is kotlinx.datetime's system clock. The copy is `InputStream.copyTo`. The other files in this sweep make the same kind of swap: `Clock.System.now()` with `toEpochMilliseconds()` or `toJavaInstant()`, `Lifecycle.State`, a direct `snapshotFlow`, and a plain coroutines `CancellationException`. So I want this file to follow that convention rather than keep its own indirection.

I'll throw `NoWhenBranchMatchedException` directly instead of writing a local helper with the same name. A direct `throw` tells both the reader and the compiler that the branch cannot complete, and it matches what the neighbouring file now does in `MultiCallback`. I still need to check that `BranchErrors.unmatched()` only threw, and that it threw this same exception type. If it also logged, or threw something else that a caller catches, then a straight swap would change behaviour, and I'd have to look at those callers first. The `return null` after each throw becomes unreachable. It compiles with a warning, and I'll leave it as it is in this pass.

For the clock, I'm adding the `kotlinx.datetime.Clock` import and calling `Clock.System.now()`. This only keeps its meaning if `Clocks.system.now()` already returned a kotlinx `Instant`, so that `plus(PurchaseWindow.retention)` still takes a `Duration` and `epochSeconds` is the same property. That is probably true given how the expression chains, but I'll confirm the return type. Otherwise the expiry units could quietly change.

The stream copies are the subtle part, because of the comments about who closes what. `copyTo` closes neither stream. In the image case, `use` closes the input while `outStream` stays open for its owner. In the asset case, `use` closes the Sentry-wrapped output while `source` stays open for its owner. Both match the existing comments, as long as `Streams.copy` also closed nothing. I should verify that. I should also check whether it flushed the output or used a particular buffer size. `copyTo` returns a byte count, but the lambda result is ignored and each body returns `Unit`, so that return type doesn't matter. The helper classes themselves can only be removed once no other file still calls them. That needs a project-wide search and isn't part of this change.

Tests should pin down three things. An unexpected ordinal or event type passed to these bodies should throw `NoWhenBranchMatchedException`. The purchase record's expiry should equal the current epoch seconds plus the retention window, within a small tolerance. The copies should be byte-exact for both empty and multi-buffer inputs. With stream fakes, a test should also check that the image body closes the input but not `outStream`, and that the asset body closes the file output but not `source`.